The data-access classes in the app.notes code cast their database and adapter fields to concrete types, including the generated BancoDeDados_Impl from tk.bellalix.easytext.database. That couples every read, write and delete path to one generated database class and package. These call sites should work against RoomDatabase and the adapter types only, with unchanged behaviour.

EntryWrite.call() opens a transaction on this.database.db, first casting it to BancoDeDados_Impl. It then casts insertAdapter to InsertAdapter or changeAdapter to StatementAdapter before calling insert or handle, and it marks the transaction successful only after the write returns. Every local is already typed as RoomDatabase, InsertAdapter or StatementAdapter, so the casts add nothing except an import of the generated class. Their only effect is to tie this code to that class. Other places have the same habit: EntryRead, EntryDelete and ListaViewModel. EntryDelete even casts deleteStatement to StatementAdapter and then stores it in a SharedSQLiteStatement.

I plan to drop the casts and the import, not replace them with some other concrete type. That only compiles if the fields on the data source (db, insertAdapter, changeAdapter, deleteStatement, database) are declared with those types. So the field declarations probably need to change too, and I still need to check them. The transaction structure stays as it is. A test should insert an entry with kind 0, run the other kind, and delete an entry. Each should commit, and the live list query should re-emit.